The scroll-aware behaviour for the floating action button refers to support-library classes and methods by short, unclear names (aj, bg, a, b, c, d) that do not match the public support-library API the project builds against. As a result, the class probably does not compile, or its nested-scroll callbacks are never called. The button should hide with its scale-and-fade animation when content scrolls down and come back when it should. The class should read against the documented API, and the same naming problem in related screens should be fixed as well.

Right now the behaviour declares two overrides both named a. One takes the nested-scroll axes and returns true when they equal 2, otherwise deferring to super. The other takes consumed and unconsumed deltas and starts a hide when dyConsumed is positive, animatingOut is false and the child is VISIBLE. On SDK 14 and up, the hide chains calls on whatever aj.s(button) returns: d(0f), e(0f), a(0f), a(interpolator), d(), then a listener of type bg, then c(). The show path sets the button VISIBLE and runs the same chain toward 1f with a null listener. The interpolator is built from android.support.v4.view.b.b_2, which is unclear as well. None of these match the documented names, so I doubt the overrides hook into the base Behavior's nested-scroll dispatch at all. The likely result is that the FAB never reacts to scrolling, or the file does not build.

The fix is to express the same intent through the public API. The overrides become onStartNestedScroll and onNestedScroll. The animation chain becomes ViewCompat.animate(button) with scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start, in the same order and with the same values. The interpolator becomes FastOutSlowInInterpolator. I am keeping the existing shape: the SDK 14 split, the fab_out and fab_in fallback animations, and the animatingOut flag. I considered replacing everything with the FAB's own hide and show methods. That would change how the animation looks and feels, and it would drop the pre-14 branch. That is a behaviour change, not a naming cleanup, so I am not doing it here.

The listener needs the most care. The bg subclass overrides b, a and c. Going by what each body does, b clears animatingOut and sets the view GONE, a raises the flag, and c clears it. So they map to onAnimationEnd, onAnimationStart and onAnimationCancel. Getting this wrong would be subtle. If start and end were swapped, the flag could be left true after the animation, and the button would never hide again. The comment above says one callback raises the flag and two clear it, which agrees with this mapping.

On the show side, the null listener has to stay as setListener(null). ViewCompat.animate probably hands back an animator tied to the view, and clearing the listener stops the hide's end callback from firing when the show animation finishes and setting the button GONE again. I am also leaving the literal 2 for the vertical axis as it is, since its comment explains it. Switching to a named constant is optional and not needed for this change.

The same naming problem shows up in the fragments and activities that build adapters, event posts and animations. Examples are the post calls on EventBus, getArguments and getActivity in the attachment fragment, the data-binding list types, the Joda DateTime fields, and the YoYo animators in the schedule screens. Those get the same treatment alongside this class, so the project builds against one consistent API.

A test should check the behaviour itself. Put the FAB in a CoordinatorLayout with a vertically scrolling child. A downward scroll that consumes dy should run the hide animation and end with the button GONE and animatingOut false. Further scroll steps during the hide must not restart it. Cancelling the hide mid-way must reset the flag. Showing the button should leave it VISIBLE with scale and alpha at 1, and it must not turn GONE afterwards.